The D-pad left handler in the TV player compares raw numbers (21 and 0) for the key code and action. It also reaches the activity's nav focus toggle through a static pass-through helper on the activity. This makes the code hard to read and keeps indirection that adds nothing. The handler should behave exactly as it does now but read clearly.

Right now DpadLeftKeyListener.onKey reacts only when keyCode is 21 and event.getAction() is 0. Those are KEYCODE_DPAD_LEFT and ACTION_DOWN, so it fires once per press, not on release. A comment has to explain the numbers. Then it turns off focusability on the nav and categoryList, requests focus on channelList, and posts a runnable after 200 ms to restore both. The nav toggling goes through the static M3uTvBoxExoNormalTvPlayerActivity.accessSetNavFocusable, which only forwards to setNavFocusable. The listener already touches activity.categoryList and channelList directly, so calling activity.setNavFocusable directly matches the rest of the method.

I'll use the KeyEvent constants and shorten the comment, and call setNavFocusable on the activity in both places. The behaviour, the 200 ms delay and the restore order stay the same. The access* helpers on the activity are being dropped as a set. NormalPlayerEventListener's use of accessEmptyHook moves to emptyHook(). Any remaining callers of accessOpenMovies, accessFilterChannels and accessOpenSeries still need a look. This only compiles if setNavFocusable and the others are reachable from these classes. A test should check that only ACTION_DOWN of DPAD_LEFT triggers the focus shift and that focusability comes back after the delay.